The first-launch preference helpers are misleadingly named. The flag they manage only becomes true after the user finishes the guide, so code reading "is first state" is easy to get backwards. The methods and their docs should say plainly what the flag means, so callers read correctly.

Today `storeFirstState` writes `PREFERENCE_FIRST` into the default shared preferences. `isFirstState` reads that key with a default of false, so it returns true only after the guide has finished. Callers have had to work around the name. A comment in `isFirstState` admits that true means the first launch already happened, and `MainActivity` carries its own note before negating the call. Renaming the pair to describe what the flag records, guide finished, removes the inversion. I keep the storage key `PREFERENCE_FIRST` and the default preferences location unchanged so installed users keep their stored flag and are not sent through the guide again. Logging out still does not reset the flag.

Flipping the boolean's meaning instead would touch stored data and every caller's logic, so a pure rename is cleaner. I update the Chinese Javadoc and the inline comment to match. Call sites also need updating: `UserGuideActivity`, `MainActivity` (its now-redundant comment goes), and the tests in `AccountJobsTest` and `DiscoveryJobsTest` that mark the guide done before opening the main screen. Any other callers still need a look. Tests should pin that the flag is false by default and true after the store call, and that `MainActivity` skips the guide once it is set.